Tapping the Fitbit setting only works once the device has already registered with the cloud. On a fresh install, or before the first sync, there is no serial yet, so the Fitbit authorization page cannot be opened for this device. Tapping Fitbit should register the device if needed and then open that device's authorization page in the browser.

The existing Fitbit test starts from a device that already has a serial, 001EC0AABBCC1797000000, and only checks that a VIEW intent opens a URL ending in that serial's fitbit-authorize-url path. The click handler probably reads the serial from the "unsit-cloud" preferences and assumes it is there. When it is missing, the URL has no valid device in it, or nothing opens. The main screen already handles this: its sync waits for registration before it sends the serial and token. The settings click should follow the same order rather than build its own registration call. So when no serial is stored, it registers first and opens the browser only after a serial and token come back. If registration fails, no browser should open.

The new test runs against a real test server. It points the "unsit.server" property at that server and restores the old value in a finally block, and it also destroys the server process there. It clicks the Fitbit preference on a fresh SettingsActivity and waits, with a limit of 20, for an activity to be started. It then checks two things: the stored serial starts with 001EC0AABBCC, and the started intent's data ends with "/devices/<serial>/fitbit-authorize-url".